In the sliding menu fragment, the two location fields are named `accountManager` and `mapManager`, even though they hold a `LocationHelper` and an `AmapLocator`. Someone reading the result callbacks could think account handling or general map state is involved. Rename the fields to match what they hold. Behavior must stay the same.

The fragment keeps a `LocationHelper` in a field called `accountManager` and an `AmapLocator` in `mapManager`. Neither name fits. Nothing about accounts is involved, and the second field only starts and stops location updates from the map provider. The two `onResult` callbacks are where this hurts. One stops the map locator when the result is non-empty. The other always stops the helper and also stops the map locator only when an address came back. With the current names that logic is hard to follow. I'll rename them to `localityHelper` and `amapLocator`, after their types. That keeps them apart from the existing `locationManager` proxy field.

This is a pure rename, so every condition, null check and call stays exactly as it is. That includes the non-empty check on `result` and the split where an empty result stops only the helper. I still need to search the rest of the fragment for where these fields are assigned, probably in setup or lifecycle code, and update those references too, or it won't compile. No test is really needed beyond a build. An existing test of the callbacks should still show the helper stopped for any result and the locator stopped only for a non-empty one.